The survey result screen's data binding no longer fits the code around it. The survey view model and its state classes have been reshaped, and the result layout's root view has been renamed, so the binding class that wires the result to the screen no longer compiles. The result screen should show exactly what it showed before: title, message, colour, footer, QR name, emphasis, text and link colours, and the retake button's text and visibility. It should also keep tracking the view model's state as it changes. Until this is fixed the app cannot be built.

The binding class reads the view model's state LiveData through a public field called state. It then pulls each value straight off public fields. From the state it reads result, resultDate, textColor, showEmphasized, linkColor and buttonTextColor. From the result it reads retake, color, footer, emphasized, qr, message and title. From the retake it reads text and visible, and from the QR it reads name. It also keeps a reference to a view named stripedLayout, clears its tag in the constructor, and hands it the whole state through setState. Each of those names has to match the current view model, state classes and generated base binding, and they probably no longer do.

The cause is that the model side has moved to property access. The state LiveData is now exposed as stateLiveData. The state, result, retake and QR objects expose their values through getters rather than public fields. The retake's visibility flag is now called show, not visible. On the view side, the layout's root carries the id coordinator, so the base binding's field for that view is probably renamed from stripedLayout to coordinator. This matches how the privacy binding already refers to its root view as coordinator. Whether SurveyResultBinding really declares coordinator with a type that still has setState still needs a look.

I will fix the binding by adapting its reads to the new shape instead of putting the old public fields back on the model classes. Restoring the fields would mean keeping two ways to reach the same data and undoing the reshaping. The binding is the thin layer that should follow the model. So each field read becomes the matching getter call, stateLiveData replaces state, getShow replaces visible, and coordinator replaces stripedLayout in both the constructor and the setState call. The structure of the method stays the same. That covers the cascade of null checks, the local variables, and the way the retake flag is unboxed. The path comments above each read can keep describing the logical binding path.

The null handling matters most here. Each level is read only when the level above it is non-null, so a missing state, result, retake or QR leaves the dependent locals at their defaults and the views get cleared, not skipped. The comment by the LiveData lookup notes that the observer update runs even when the LiveData is null. That is what drops the observer on a replaced or cleared view model's state, and it has to keep working with stateLiveData. The retake flag goes through ViewDataBinding.safeUnbox, so a null getShow result comes out as false and hides the button. That behaviour should carry over unchanged.

Beyond this file, a few things need checking. The base SurveyResultBinding needs the renamed view field. The state and result classes need getters with exactly these names and types. The view now called coordinator must accept the state in setState. The BR ids used for viewModel should also still line up with the regenerated BR class. The new privacy binding already follows the LiveData-suffixed naming, which suggests the same convention applies here.

A test should bind a view model whose state has a complete result and check that title, message, colour, footer and QR name land in their views. It should then toggle the retake's show flag and confirm the button's visibility follows. Another case should set a state with no result, and one with a result but no retake, and confirm the views clear without a crash. Finally, a test should replace the view model and check that changes to the old one's state no longer reach the screen.